The shopping cart screen lives in its own module and cannot be opened by path from other modules the way other screens are being opened. Other features need to open the cart without a compile-time dependency on the cart module's classes. This matters because modules should stay decoupled.

Right now GlzShoppingCartsActivity only hosts the cart fragment in flt_container. Nothing registers it with the ARouter routing table. That means a caller in another module has to reference the class directly, which ties that module to the cart module. The same is true across the order, category and login modules. I am giving their activities, the login provider and the category fragment @Route paths at the same time, so the cart should join them. I'll annotate the class with @Route(path = "/glzCarts/GlzShoppingCartsActivity") and import the annotation. I'm using a path annotation rather than an Intent-based startActivity helper because cross-module callers can't see this class.

The first path segment is the ARouter group, so "glzCarts" has to be unique to this module. I also need to check that the cart module runs the ARouter annotation processor with its module name configured. Without that, no route table is generated. Any existing callers that start the activity directly can probably switch to the path later. A test should check that ARouter.build("/glzCarts/GlzShoppingCartsActivity") resolves to this activity and that navigating to it shows the cart fragment.